The identity check on CommentListResp is named `isEmpty3`. The name doesn't say what it tests, and readers can take it for a normal emptiness check on the comment list. It only tells whether the object is the shared EMPTY sentinel. It should get a name that says exactly that, so callers stop misreading guards in the list code and the view model.

Right now `isEmpty3()` returns `this === EMPTY`. Its doc comment says a parsed response with no comments doesn't count, but the name hides that, and the trailing "3" means nothing. The function guards `buildItems`, `updateComment`, `merge` and `setUpdateInfo` inside the class. It also guards the delete and edit paths in `CommentViewModel`. Someone reading `!commentList.isEmpty3()` there could easily think a zero-comment list skips the removal or insertion. That isn't true, and the rename is meant to stop that misreading. I'm renaming rather than changing behaviour. The alternative the code hints at is checking `data.isEmpty()`, and that would change semantics. A fresh response with no comments still has to merge and accept update info.

I'll rename it to `isEmptyInstance` and leave the body as `this === EMPTY`. Every call site has to change with it: the four in the class and the two in `CommentViewModel`. A project-wide search should confirm there are no other callers before the old name goes. A test should pin down that EMPTY reports true. It should also check that an otherwise identical response with no comments, which `==` on the data class may treat as equal, reports false and still merges.